The view binding classes for our fragment layouts resolve their child views through helpers from the `unnamed` package. That is `ViewFinder` in some classes and `ViewLookup` in others, and the two are called in different ways. The pvoc claim vehicle binding is one of the classes using `ViewFinder`. We want every binding class to look up child views the same way, through the standard AndroidX view binding lookup. That removes a project-specific dependency and a mix of styles from code that should look uniform. Behaviour must not change: a missing view still fails binding and reports which id was missing.

The binding's static bind method walks through the child ids in turn: `border`, `closeButton`, `trimText`, `vehicleImage`, `vehicleInfo`, `vinLicensePlateFormView`, `vocSubtitle`, `vocTitle` and `yearMakeModelText`. Each one is resolved with `ViewFinder.findChildViewById(rootView, id)`. If a result is null, the method breaks out of the `missingId` labelled block with `id` still set to the failing id, so the error path can name it. The `unnamed.ViewFinder` import exists only to support these calls. Other bindings do the same work through `unnamed.ViewLookup` with explicit casts, so the same job is spread across two helpers.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper AndroidX provides for exactly this lookup, and using it lets these classes drop the `unnamed` lookup helpers. `ViewBindings.findChildViewById` is generic in its return type, as `ViewFinder`'s call sites already assume, so here I only change the import and the class name on each call. The local variable types stay as they are and I add no casts. The bindings that used `ViewLookup` keep their explicit casts, which are harmless. I considered rewriting `ViewFinder` to delegate to the AndroidX helper. That would leave two indirections in place, so calling the library directly is cleaner. I am leaving the `unnamed.Checks` import alone.

The edge case to watch is typing. `vehicleInfo` is declared as a ConstraintLayout, and the comment notes that a view with that id of another type would not match the field. With a generic helper, that mismatch shows up as a ClassCastException at the assignment rather than a null, probably the same as before. I also need to confirm that both helpers search the same way, meaning children only versus including the root. If they differ, a layout whose root carries one of these ids could bind differently.

Beyond this file, the other binding classes need the same import swap, and the `androidx.viewbinding` dependency has to be on the module's classpath. Once no callers remain, `ViewFinder` and `ViewLookup` may be removable, but that needs a project-wide search first. A test should inflate the pvoc claim vehicle layout and check that bind returns non-null fields. It should also bind against a root that lacks one of the ids and check that the failure names that id.